On Android 8.0 and newer, starting the lock screen service from the background fails silently on every API level above 27. The service never starts, and callers are not told. The lock screen should start reliably on all current Android versions, not only on 26 and 27.

The starter in LockScreenService builds an intent, carrying EXTRA_TIMER_PARAMS and the package name. It calls startForegroundService only when SDK_INT is between 26 and 27 inclusive. Every other level goes through startService. From API 26 on, a plain background start throws. Here that exception is printed and swallowed, so on 28 and later the service just doesn't run. The fix is to drop the upper bound, so every level from 26 up uses startForegroundService. I'm not adding a per-version list, which would break again with the next release.

A foreground start means the service has to call startForeground promptly once it is running. I still need to check how WallpaperSettingNotifyKeepService does that on newer levels, since newer releases may also demand a declared foreground service type and permission in the manifest. A test should confirm that API 28+ takes the foreground path and API 25 and below still use startService.